The preference and number-formatting helpers in CommonUtility go by several names for the same job. Some callers use formatNumber, others formatAmount. Preference reads and writes are split across getIntPref/putIntPref, getPreferenceInt/setPreferenceString, putPrefInt and getPrefBooleanOrDefault. This makes the helpers hard to find and easy to misuse. It is also why the notification service still calls names that do not match the rest of the app. All callers, including NotificationService, should use one consistent set of helper names. The walk count, balance and notification-toggle behaviour must stay exactly as it is today.

NotificationService builds both the collapsed and expanded RemoteViews. In each, the walk count read from SqliteQuery.getStoredInt(today) goes through CommonUtility.formatNumber before it is put into the notificationservice_walk_text string. The balance does the same after Integer.toString(balance), with a suffix appended. The decision to run the notification thread reads the "useNotificationSvc" flag through getPrefBooleanOrDefault, with true as the default. The file already calls getPrefString for "prefPayType", so the class mixes the unified naming with older names.

The other call sites are moving to one vocabulary. Reads are getPrefInt and getPrefString. Writes are savePrefInt and savePrefString. formatNumberString replaces both formatAmount and formatNumber, so this class has to follow or it will stop compiling once the old helpers go away. I'm making the four formatting calls use formatNumberString and the boolean read use getPrefBoolean with the same key and the same true default. Keeping thin deprecated aliases in CommonUtility would also work. But that keeps the naming sprawl alive, and the rest of the project is being migrated in the same sweep, so I'm renaming at the call sites instead.

The risk is behavioural drift hidden behind a rename. formatNumberString has to format numeric strings the way formatNumber did here, for example with the same grouping, including for zero and large balances. I should check that it is the same method body renamed, since formatAmount and formatNumber may have differed slightly. getPrefBoolean needs a (context, key, default) overload that returns the default when the key is absent. If it only has a two-argument form or a false default, the notification would silently stop appearing on fresh installs. I still need to look for other callers of the old names elsewhere in the project, such as widgets and settings screens, so that nothing is left referencing removed methods.

A test should pin down two things. First, formatNumberString produces the same output the old formatter did for representative values like 0, 999, 1000 and large integers. Second, getPrefBoolean returns true for "useNotificationSvc" when it is unset and honours an explicit false. Then the notification still renders the walk text and balance, and it is skipped only when the user has disabled it.